Several test classes each keep their own private copy of the same helpers: finding the first live wolf or sheep on a board, clicking a button by its text in a dialog's view tree, and waiting for the player's turn. The copies have drifted apart. One returns null where another throws, and one click walker reports success while another does not. The duplication makes the tests harder to trust and to maintain. These helpers should live once in the shared test driver, behave the same for every test, and the separate copies in the test classes should go.

In MuttonTest I have a private Find(Board, boolean). It scans Board.Enabled cells x by x and returns the first tile that is not empty, not killed and matches the wolf flag. If there is none, it throws an AssertionError that says no live wolf or sheep. There is also a private Click(View, String) that recurses through ViewGroups and calls performClick on a matching Button. It returns nothing, keeps walking after a hit, and can click more than one button. GameTest and SaveTest have their own versions. SaveTest's finder returns null instead of throwing, and GameTest's goes through a stream.

I will move one FindTile and one Click into GameDriver, which all these tests already use for TouchTile, Get and WaitFor. FindTile keeps MuttonTest's throwing behaviour. A missing piece then fails loudly with a clear message, not later as a NullPointerException. Click takes GameTest's boolean form, which stops at the first button that performClick accepts, so callers can assert that a click happened. WaitForTurn also moves to GameDriver, in SaveTest's form. It takes a GameView and a message id and waits for mode 2 and that text in MessageForUser.

In MuttonTest the calls become FindTile, and the local Find and Click are removed. The View and ViewGroup imports go with them. Button is still imported, probably for other uses, and I still need to check that. GameTest delegates Click and WaitForTurn to GameDriver and drops its own FindTile. SaveTest drops both of its copies. SaveTest's callers may have relied on getting null back, and I still need to check them. The existing tests pin this down: the berserk loop that kills sheep until 12 are dead, the wolf touch in the half-game test, and the tutorial clicks asserted true. All of them should pass unchanged.